The program web detail screen no longer lines up with the app's shared globals object. That object's accessors for the signed-in user, the local database tables (programs, program media, categories, user meditation stats) and the mapping from a category's type id to a menu type have been renamed across the app. This screen still calls the old names, so it stops compiling and the whole build breaks. The screen should use the current accessors and behave exactly as before: the same sign-in check, program lookups, category navigation, view-count submission and local view counting.

The activity talks to `appGlobals` in several places. `onCreate` uses `getUserModel()` to decide whether a user is signed in. When there is none, it calls `closeActivity(this)` and returns; otherwise it reads `Data.UserId`. The program lookup, `updateLocalProgram`, the open-by-id helpers and `recordMediaView` all get their DAOs through `getProgramsDao()`, `getProgramMediaDao()`, `getCategoriesDao()` and `getUserMeditationStatsDao()`. `toMainMenu` turns a category's type id into a menu type through `getCategoryType`. `submitViewCount` checks `getUserModel()` again before it sends anything.

The globals API is being renamed across the project. The sibling files show the same pattern of DAO getters gaining a `2` suffix: `getDownloadsDao2`, `getProgramMediaDao2`, `getBackgroundSoundCategoriesDao2`. Other code already reads the user through `getUserLoginDetail()`. So the old names here probably no longer resolve and this file fails to compile. The fix is a straight rename at every call site: `getUserLoginDetail()`, `getProgramsDao2()`, `getProgramMediaDao2()`, `getCategoriesDao2()`, `getUserMeditationStatsDao2()` and `getMenuType(...)`. I won't add a local shim or keep aliases on the globals class. That would leave two spellings of the same accessor alive, and the other callers are already moving to the new names. Query code stays as it is: `queryBuilder().M(...)`, `.u(1)`, `.K()` and the `Properties` references on `ProgramsDao`, `CategoriesDao` and `UserMeditationStatsDao`. Only the accessor that produces the DAO changes.

The pairing of the null check with the dereference needs care. In `onCreate`, the guard and the `Data.UserId` read must use the same accessor. Otherwise the return would no longer protect the dereference, and a signed-out user could hit a null-pointer crash instead of a clean close. The same applies to the first condition in `submitViewCount`. I'll change both together. I'm assuming `getUserLoginDetail()` returns a model with the same `Data.UserId` shape, which its use in the background-sound fragment suggests. Whether it can return null in the same situations as the old accessor still needs a look in the globals class.

`recordMediaView` has three calls on the stats DAO: one query, one `insertOrReplace` and one `update`. All three have to move, so the read and the write hit the same table. In `updateLocalProgram`, both the programs DAO and the program-media DAO are typed as `AbstractEntityDao<..., ?>`, so the new getters must still return something assignable to that type. I need to confirm that in the globals class rather than assume it. `getMenuType` must return what the `MainMenu` constructor expects as its first argument, as `getCategoryType` did. The existing oddities are outside this task and stay untouched: a ProgramId of 0 still skips the lookup while `loadProgramDetail` runs, and an empty id returns silently.

Other callers of the old names elsewhere in the project have to be renamed too, or the build stays broken. That includes the launcher, the adapter and the fragment already being updated, plus any further files. A project-wide search for each old name is the way to be sure nothing is missed. The dialog listener rename to `onPositive`/`onNegative` isn't used in this file, but it may be in other activities.

For tests, launching this screen with no signed-in user should finish the activity without a crash. With a user, opening a program that has a media id should send the view count. The first local view should create a stats row with `MediaPlayDuration` set to 1, and a second view should raise it to 2. Opening a program or category by id should build a `MainMenu` whose type comes from the category's type id, the same as before the rename.